The structure-placement tests for the timed world event and the real-time chance event accept a log line that ends in " (empty template)". This means a structure whose template file is missing or empty still passes. The tests should fail in that case. They should confirm that every structure id either procedure can pick has a real, non-empty template in the mod, not only the one id drawn at random on this run. A missing template then shows up as a test failure and not as nothing being placed in game.

Today the WorldEventsTest case waits for the first "[structure] " log line. It matches that line with a regex that ends in an optional "( \(empty template\))?" group, and it checks that the picked id is one of ten names. ChanceEventsTest does the same with a trailing ".*", which swallows the same suffix. Both tests therefore pass when a template is missing. They also only ever look at the single id the random roll picked, so a broken id elsewhere in the list can go unnoticed for many runs.

I'll remove the optional suffix from both regexes, so an "(empty template)" line no longer matches at all. Dropping that suffix alone would still only cover the id drawn on this run. So I'll keep the candidate ids in a List<String> and, for each one, ask the level's structure template manager for the template under the "the_harasser" namespace. I call host.level.m_215082_().m_230359_(new ResourceLocation(...)) and assert the Optional it returns is not empty. This needs a ResourceLocation import in both test files. Going through the template manager is the same lookup placement relies on, which is better than checking for resource files directly. The id lists are already written out in the tests. In ChanceEventsTest I'm replacing the space-joined string and its contains check with the same list shape.

The distance checks stay as they are (d >= 2 in one test, d > 2 in the other, both up to 52). The tests should now pin down two things: the logged line carries no empty-template suffix, and every id from each procedure's list resolves to a template. If an id is misspelled relative to its template file, the loop names it in the failure message.